When the watch starts bonding, the app shows a "Please wait for the pairing..." overlay that normally closes once bonding finishes. If the watch disconnects while bonding is still under way, the overlay does not close when the bond state later changes. It stays over the app with nothing left to wait for. The overlay should close whenever pairing ends, even if the watch has gone away in the meantime. A test should cover this case next to the existing pairing test that checks the overlay counts down and closes.

In `GattClientService`, the bond-state receiver returns early unless the broadcast's device equals `mConnectionDevice`, whatever the bond state is. On `BOND_BONDING` it calls `app.showOverlay()` and schedules a task under "private/overlay". Any later state change for the same device ends bonding and closes the overlay. When the watch disconnects mid-bonding, `mConnectionDevice` probably no longer holds that device. The closing broadcast then fails the device check and is dropped, so the overlay never closes.

The device check is right for the start of bonding, because only the watch we are connecting to should raise the overlay. For the end of bonding, the useful question is whether we currently show an overlay. A scheduled "private/overlay" task answers that, so I gate the non-bonding branch on `hasTask("private/overlay")` and keep the device test only for `BOND_BONDING`. Dropping the device check everywhere would let unrelated devices open the overlay. Resetting the overlay on disconnect would close it while the system pairing is still running. The null-device guard stays in both branches. One edge case: another device's bond-ended broadcast could now close our overlay. That is acceptable, since the overlay is only a wait indicator, but it is worth keeping in mind.

For the test, I move the receiver from the existing pairing test into a helper, `overlayWhileBonding`. It records the overlay text on each `BOND_BONDING` broadcast and then runs a caller-supplied action. The existing test passes a no-op, so its behaviour stays the same. The new test passes `run.watch::disconnect`, so the watch leaves exactly as bonding starts.

The new test launches an already-paired run and waits up to 30000 ms for the first bonding snapshot. It then idles 3000 ms and checks two things. First, the snapshot starts with "Please wait for the pairing... ", which confirms the overlay really appeared. Second, `overlayText(run)` is empty afterwards, which shows the bond-ended broadcast closed it even though the device no longer matches.